Stock allocations can be saved as drafts and finished later, but nothing checks how stock behaves on that path. A draft should leave both storages untouched. Once it is reopened from the drafts list and submitted, it should stop being a draft and move the stock from the source storage to the target. Without a test, a regression here would go unnoticed.

The allocation rules test class already checks how posted allocations move stock, and how refusing or withdrawing one gives the stock back. It does not cover an allocation that starts as a draft. I want a test for the whole draft path. First it saves a draft through the storage/app/storageAllocate/saveNoPost call: two units of one SKU from storage 201 to 202. Then it checks that MAIN still holds 50. Next it reopens the bill with StockTests.openBill in draft mode on AddStockAllocationActivity, taps 提交, and waits for the screen to finish.

The test should pin down three things. Stock does not move on draft save. The submitted record's draftFlag becomes "0". MAIN drops to 48 while SPARE rises to 12. Before tapping, I wait until the recycler view holds exactly one item, so the submit carries the loaded draft line and not an empty list. Checking the flag on the first storageAllocates row assumes the fake server keeps a single allocation here. That probably holds for a fresh test, but it still needs a look. No production code needs to change for this test.